When a saved profile contains text that is not valid Base64, decoding it throws an unchecked IllegalArgumentException and the game fails. Malformed profile data should instead go through the profile decoder's normal error handling, which reports it as error -24, so a corrupt save cannot crash the game.

Today decodeBase64 passes the text straight to Base64.decode with Base64.DEFAULT. When the input is not Base64, that call throws IllegalArgumentException, which is unchecked, so callers that handle IOException never catch it. I'll declare IOException on decodeBase64, catch IllegalArgumentException there and rethrow it as an IOException with the original as the cause. The profile decoder then reports it the same way as its other read failures, as -24. I want the change confined to decodeBase64 and not spread through every caller.

stringToBytes currently delegates to decodeBase64. To keep its signature unchanged and avoid a new checked exception for its callers, it will call Base64.decode directly. Its behaviour does not change. Every caller of decodeBase64 now has to handle or declare IOException, and that still needs checking across the project. A test should feed a non-Base64 string and expect an IOException whose cause is the IllegalArgumentException. It should also confirm that valid input still decodes to the same bytes.